The view model factories, ChooseCityViewModel__Factory among them, carry redundant casts on every scope lookup and a throwaway local before each return. This makes them noisy to read and review. They should read cleanly while behaving exactly as they do now.

Right now createInstance resolves the target scope with getTargetScope, then fetches LocationsRepository and ResourceManager through targetScope.getInstance. It casts each result to its own type, builds a ChooseCityViewModel into a local variable, and returns that local. Dropping the casts compiles only if getInstance returns the type named by the class key. I'll confirm that signature before relying on it. The local variable adds nothing. I'd rather drop the cast and return the constructor call directly than keep the cast "just in case". It hides nothing and leaves the casts free to drift out of sync with the key.

Nothing about resolution changes. The same scope is used, the same keys are looked up in the same order, and the constructor arguments keep their order. The same cleanup belongs in the sibling factories, ChoosePlace, EditLocation, ChooseGroup, EditChild, UploadDocuments, CreatePassword and any others that use the pattern. A test should check that a scope binding both dependencies still yields a ChooseCityViewModel wired with exactly those instances.